The composer and callback types across this code go by short opaque names like yg0, qf0, fg0 and f91. Readers can't tell what a field, parameter or cast refers to. Give these types descriptive names everywhere they are used, leaving behaviour unchanged, so the code is readable and maintainable.

ValueResolver implements qf0, the zero-argument callback whose a() other code invokes. It holds a yg0 owner and reads from it when a() runs: kind 0 from the Token constructor, and kinds 1 and above both returning composer.m(). The logic is fine. The only trouble is that yg0 and qf0 say nothing, and the class comment has to mention yg0 by that opaque name. I'm renaming the types themselves, yg0 to ComposerAdapter and qf0 to ActionBody, and not adding aliases or wrapper interfaces. A rename keeps every call and cast site the same, apart from the name, and leaves no two names for one type.

The rename has to reach every user in one pass or the build breaks. That covers ActionTask's casts, the restart classes that cast the composer, FilterChips' unwrap call, NoticeConfirmButton's anonymous ActionBody, and the matching fg0 and f91 renames where they occur. Comments that name the old types need the same update. No test should pin down new behaviour. A clean compile plus the existing behaviour of a() for each kind is the check.